The history and stats screens cannot read the run database. The session queries (run list, clearing, counting and pruning old runs, per-run cadence ranges) cast the connection and statements they receive to types that are not what Room actually passes in, so they fail as soon as a screen loads. Those queries should run against the real SQLite connection and statement API. The history should list runs newest first, and the cadence ranges and pruning should still keep only the five newest sessions. The error-formatting branch should also stop reaching into the running service.

DaoQuery is one Action whose integer switch picks a body. Cases 13 to 17 are the session queries. They cast their input to a Database and prepare a Cursor2, and cases 15 to 17 bind the LIMIT with `bind(5L, 1)`, value first and index second. Cases 20 and the default cast their input to Cursor2. Cases 18 and 19 cast to EventKeyed and SampleKeyed to build "event-" and "sample-" keys. The SQL text itself is fine. The LEFT JOIN list, the NOT IN count and delete with the `startedAt DESC, id DESC` tie-break, and the inner-join range query all say what they should.

The callers hand these actions to Room. SearchViewModel now calls `performSuspending(database.database, true, false, DaoQuery(16))`, and the history view model reads its rows from query 13. The block then receives an androidx.sqlite SQLiteConnection, and `prepare` returns an SQLiteStatement. The cast to Database can never succeed on that object, so every session query throws before it touches SQL. My fix is to type these locals as SQLiteConnection and SQLiteStatement and to import both from androidx.sqlite. I am not adding an adapter that wraps the connection in the old types, because that would be a layer whose only job is to translate. Calling the real API directly keeps each case readable, and it matches what the rest of the DAO code is moving to.

Binding needs care, not just renaming. SQLiteStatement's `bindLong` takes the 1-based parameter index first and the value second. `bind(5L, 1)` therefore becomes `bindLong(1, 5L)`, not `bindLong(5L, 1)`. Cases 15, 16 and 17 each have a single `?`, so index 1 is correct. The limit stays 5 in all three. The comment in case 15 requires its limit to equal case 17's, so that the reported stale count is exactly what pruning deletes. I keep the rest as it is: `step()` and `getLong(0)` are used the same way, the close in each `finally` block stays, and in case 17 the change count is still read after the step and before close. Case 15 still returns 0 when no row comes back. Cases 20 and the default only change their cast, so the row-stepping action and the id collector work on the same statement type as the queries that produce it.

For cases 18 and 19, the objects passed in are probably the session event and bpm entity classes, SessionEventEntity and SessionBpmEntity. I retype the casts to match, and I should confirm that both expose an `id` that Formats.prefix accepts. In case 10, the local read of `RunningService.playerStateFlow` is never used. It pulls the service class into error formatting, and with it goes the only use of the RunningService import, so I remove both.

Other places need a look. Any remaining caller that still builds a Database or Cursor2 and hands it to DaoQuery would now fail the cast. The row mapping inside cases 13 and 16, which is not in this change, has to use getters that SQLiteStatement actually offers, including its null checks for the nullable end time, average and max in query 13.

A test should build the app through its component, as ViewModelsTest does, record a run that ends, and then check that the history view model's stats list contains it with the right sample count and cadences. Other tests should insert more than five sessions with equal startedAt values and check three things: query 15's count equals the number of rows query 17 removes, query 16 returns at most five ranges with no null min, average or max, and a session with only zero-cadence samples still appears in query 13 but not in query 16.